The profile contacts edit screen's view model no longer builds against the updated shared use case API and data models. No-parameter use cases now take Unit instead of null. Flow use cases are invoked directly. The phone, contacts-info and edit-contacts parameter fields have new names, and the edit result can now be empty. The screen should keep working as it does today: pending edits overlaid on stored contacts, reload, and submit with OTP.

Today `contactsInfo` comes from `observeProfileContactsInfoUseCase.invokeAsFlow(null)` and `reloadProfile` calls `loadProfileUseCase(null)`. Both rely on the old convention of null parameters, which the reworked base classes no longer accept. Other callers are moving to invoking with `Unit`, so I follow the same convention here rather than adding a local adapter. The overlay in the `map` copies pending values into the stored info. Its field is now `countryCode` rather than `phoneCountryCode`, and the phone's digits live in `phone.phoneNumber` instead of `phone.number`. The behaviour stays the same: a null upstream still yields null, and pending data is only applied on top of an existing value. `EditContactsUseCase.Params` now names its fields `oldContacts` and `newContacts`, so the named arguments need to follow.

The edit result's success value is now nullable. I don't want to hand `onSuccess` a null the callback isn't typed for. I also don't want to force it with `!!`, which would crash. So when the value is null I return from the launch without calling `onSuccess`. `pendingContacts` is still cleared before that point. The fragment's handling around `onSuccess`, such as the progress dialog or navigation, probably needs a look for the case where no callback arrives. Tests should pin three things. Pending contacts are merged into a non-null emission. A null emission stays null. A null success value does not invoke `onSuccess` but still clears the pending data.